The font picker and the styled-text rendering load their typefaces through a helper called `a.g.a.a.h.a`, whose name says nothing and which is hard to trace or maintain. I want these font loads to go through the standard AndroidX resource API, so the code reads clearly and depends on a supported library call rather than an opaque local one. Behaviour must not change. The picker still lists the default typeface with id 0, followed by the ten bundled fonts. A style of 0 still leaves a TextView's typeface alone, and a font that fails to load is still logged and otherwise ignored.

Right now FontAdapter's factory builds a list of Pair objects. The first pairs Typeface.DEFAULT with id 0. The other ten pair the typeface for each font resource, from R.font.font1 to R.font.font10, with that resource id, and each typeface comes from `a.g.a.a.h.a(context, id)`. StyledText does the same in its text-applying code through an imported `h.a(textView.getContext(), this.style)`. The call takes a context and a font resource id and returns a Typeface, which matches the signature of ResourcesCompat.getFont. So I'm swapping in that AndroidX call. It is documented and recognisable, and it keeps the call sites readable. I could instead give the local helper a clearer name, but that keeps a private copy of something the support library already does. Calling the library directly is simpler.

The edge cases are the ones the existing comments already describe, and they must hold. Id 0 has no font resource. FontAdapter never looks it up, because it uses Typeface.DEFAULT directly. StyledText skips the lookup when style is 0. For any other style, StyledText wraps the load in a try/catch that logs "Can't set font", so if getFont throws, the view keeps its current typeface. I'm updating that comment to name the new call. getFont can also return null, for example for a font that downloads asynchronously. It's worth checking that the bundled fonts are local resources, and that the adapter copes with a null typeface in a Pair.

Other places probably still import `a.g.a.a.h`, so I need to search the project and move them over too. The androidx.core dependency has to be present for ResourcesCompat. A test should check that the adapter has eleven entries, the first being Typeface.DEFAULT with id 0. It should also check that applying a style of 0 leaves the TextView's typeface untouched.